Saving a rule in the rule editor adds another entry to the rule list instead of storing it in the rule that is selected. After "add new rule" and then save, the list holds an empty placeholder plus a duplicate, and the tag lookup points at the wrong entry. Saving should update the selected rule in place.

Right now the save handler builds a fresh rule from the form (description, status ACTIVE, logic) and passes it to `owner.myDataRepositry.AddRule(_r)`. That probably appends it at the next free slot. It then puts `_r.Tag` into `RulesMap` mapped to `selectedRuleIndex`. The add handler has already created a placeholder at `_index` with the description as its tag and set `selectedRuleIndex` to it. So each save leaves that slot holding the stale placeholder and appends a second copy, and the map sends the tag to the placeholder. Editing an existing rule duplicates it in the same way.

I'll write the rule straight into `Rules[selectedRuleIndex]`. That keeps the array slot and the `RulesMap` entry in agreement. I'll also keep an `addclicked` flag: set it to true when a placeholder is created and clear it on save, so the form can tell whether a new rule is still pending. I don't patch `AddRule` itself, because other callers probably rely on it appending.

Two edge cases need a look. One is a save with no valid selection. The other is a changed tag, which may leave the old key in `RulesMap`. A test should check that add-then-save leaves the rule count unchanged, with the edited content at the selected index and the tag mapped to that index.